Looking up a first name by an id that has no row (for example, right after deleting it) crashes instead of reporting that nothing was found. Such lookups should return null. Query cursors in this DAO are also never released, so they leak.

Right now getFirstName calls moveToFirst only when the cursor is non-null and ignores its result. It then reads getLong(0), getString(1) and getLong(2) regardless. When no row matches the id, moveToFirst returns false and reading a column fails, so the lookup probably throws rather than returning anything useful. I want to build the FirstName only when the cursor is non-null and moveToFirst succeeds, start from null otherwise, and document that null means no row has this id. Neither getFirstName nor the method that builds firstnameList ever closes its cursor, so each call leaks one. I'll close it before returning in both.

LastNameDAO, FavouriteDAO and the score helpers in AbstractDAO have the same cursor pattern, so they get the same treatment. A test should delete a first name and then assert that getFirstName on its id returns null, with a matching check for last names.